In the product detail screen's setup, the banner's layout parameters sit in a local variable with an opaque name, which makes the square-sizing logic harder to read. Rename it so it clearly describes what it holds, with no change in behaviour.

In the fragment's setup, the code reads the screen width from the window manager's default display. It takes the banner's layout parameters into a local called para1, sets their height to that width so the banner comes out square, and applies them back with setLayoutParams. The name para1 says nothing about what it refers to. A nearby comment already explains the intent, but the variable itself should carry the meaning. I'm renaming it to bannerParams and leaving the separate declaration and assignment as they are, so the change stays a pure rename.

The variable is local to this block, so nothing outside the method refers to it and no other file needs changing. The behaviour stays exactly the same. The banner height still equals the screen width, and the "id" and "shopId" arguments are still read right after. No new test is needed. At most, an existing layout check should still find the banner square.